Several GUI tests each repeat the same steps for answering a modal dialog: find it by title, press a button, and wait for it to close. SourceTest keeps a private copy of this for "Error" dialogs. The tests should share one helper so that every test answers dialogs the same way.

Today RunDialogTest.answer finds the dialog with TestSupport.dialog, asserts that its texts contain the expected string, presses the button and waits until the dialog stops showing. SourceTest has its own private closeError that does the same for the "Error" dialog with "OK" and then returns the dialog so the caller can inspect its text. The two copies are already drifting apart: one checks the text before pressing, the other after closing. A shared TestSupport.answer(title, button) that finds, presses, waits and returns the Dialog covers both, and callers then read texts from the returned dialog. That means the check in RunDialogTest moves to after the close. That should be fine because the components keep their text after the dialog hides.

RunDialogTest.answer keeps its name and signature, so its callers stay as they are. It still fails with the shown text as the assertion message. SourceTest drops closeError and its java.awt.Dialog import, and calls the shared helper in place of closeError. RuleSetupTest has a related timing problem. Once a dialog stops showing, the code after its show() may not have run yet on the AWT thread. So after waiting I flush the event queue with an empty invokeAndWait before asserting on state such as arg.getFunction(). The existing tests are the check that answering and the text assertions still behave the same.